When a song's ID3 tag carries a year that isn't a plain number, such as an ID3v2.4 full date like "2001-05-12", or no year at all, reading the tags stops before the track number is picked up. The edit dialog then shows an empty track field. The track should still be read, and only the year left unset.

Both the ID3v2 and ID3v1 branches set the title, album, artist and genre, then call Integer.parseInt on getYear() before calling setTrack. Any missing or non-numeric year throws there, the catch block takes over, and the track is never set. ID3v2.4 recording times can hold a whole date, so a valid tag can hit this. The comment in the v2 branch even states this outcome as expected.

The smallest fix is to move setTrack ahead of the year parse in both branches, so the year is the only thing lost when the parse fails. I could also parse the leading four digits of a date, but that changes how the year field is read, and I'd rather keep this to ordering. I'll rewrite the comment to say the track comes first. In the test, I'll give a file an ID3v2 year of "2001-05-12", open "Edit ID3 tags", and check that the track field shows "1" before editing the year and confirming.